The app's collection can contain quiz books, but there is no way for a reader to open one: the drawer only leads to ordinary chapters, and nothing in the main page reacts to quiz links. Each quiz book should get its own entry in the menu, under the book's name. Opening it should show the first question in the main page, or a locked page or code keypad while the quiz is still closed. Choosing an answer should colour it, show any explanation, play a sound and lead on to the next question. A score page should end the quiz, with the attempt recorded.

Today MainActivity picks the current book, shows the first chapter at paragraph 1, and handles links from the chapter page through a switch on the link type: notes, images and the like, with everything else falling into an empty default. The books of the collection are walked only to find that first chapter, so a chapter that carries a quiz is never offered to the reader, and a "Q" link from a quiz page would do nothing. The model already knows what a quiz is (Chapter.hasQuiz, Quiz with its access type, questions, attempts and sounds), so what is missing is the wiring in the activity.

I want to keep quizzes in the same activity and the same chapterPage web view rather than open a separate screen. The link dispatch is already there, and a new "Q" case that hands the link to an answerQuiz method fits it cleanly. Rendering is the job of a quiz page renderer built from the project, the book and the quiz book; whole pages go through evaluateScript, while the reaction to an answer is a small script passed to injectScript, so the page is not reloaded and the colour change and explanation appear in place. The hint text goes through JSONObject.quote after formatting, so quotes or line breaks in it cannot break the injected JavaScript.

In onCreate, after the first chapter is shown, I loop over book.getBooks() and call addEntry with the quiz book's name for every one where hasQuiz is true. showQuiz remembers the quiz book and decides which page to show. An AFTER quiz whose prerequisite chapter has a quiz that is not passed gets the locked page; I use the static Chapter.hasQuiz on the chapter found by getAccessAfter, probably because that chapter can be missing or quizless. A CODE quiz that has not been started gets the keypad. Otherwise startQuiz marks the quiz started, prepares it and shows question 1.

The edge cases all sit in answerQuiz. A "Q-UNLOCK-" link starts the quiz only when its code equals the "access-code" setting, and a wrong code does nothing. Only the first answer to a question counts: the branch is guarded by question.isAnswered(), and answering sets answered and sets revealed to whether the answer was right, so a later click on the correct answer changes nothing. A right answer is coloured green (#2E7D32), a wrong one red (#C62828), in white text. With an empty hint only the next button appears. "Q-NEXT" past the last question records an attempt with countCorrect() and the current date, then shows the score page; no attempt exists before that.

Sounds come from the assets through a MediaPlayer fed from an AssetFileDescriptor, and the player releases itself on completion. If the file cannot be opened the IOException is swallowed, because a missing sound should not stop the quiz. Separately, onCreateOptionsMenu now returns super.onCreateOptionsMenu(menu) instead of true, probably so the drawer base class can add its own items alongside the page entries; I should check what the base class does there.

A test should drive the sample quiz from its menu entry: the first question's text on the page, a right answer giving the green colour and the explanation script with one sound played, a wrong answer on question 2 giving red, a second click that leaves the question unrevealed, no attempts before the end, and a score page with 2 of 3 correct that marks the quiz passed. A second test should cover the keypad and the locked page for closed quizzes.